When these integration tests against the user API fail, they say almost nothing. A network or parsing exception shows up only as a bare "false" from the success flag, and a refused verification-code request gives no hint of what the server said. The registration tests also use fixed phone numbers that may already belong to accounts on the test server, which can make registration fail for reasons unrelated to the code under test. Failures should report the underlying exception or the server's message, and the tests should use numbers that do not clash with existing accounts.

Each request in this test goes through a `Reply` callback that records `done`, `success` and `result`. `await` waits for the reply, asserts `done` and returns it, and the tests then assert on `success`. If the HTTP layer hits an exception (a timeout, a refused connection, a body that cannot be parsed), the callback probably still gets `onResultFinished(false)`. The test then fails with a plain assertion error and no cause. That is the main diagnostic gap.

The callback type already has an `onResultError(Throwable, ErrorStatus)` hook. I want `Reply` to override it and keep the throwable in a new `error` field. Then `await`, after confirming the reply arrived, can throw an `AssertionError` that wraps that throwable. Every test gets the real stack trace from one place, and no call site has to change. Returning `false` from the override should leave whatever default error handling the library does in place. I still need to check what that return value means in `ResultCallback`. `ErrorStatus` has to be imported for the signature. I prefer this to checking `error` in each test: the failure mode is the same everywhere, and `await` is the single point every reply passes through.

The second gap is `sendRegisterCode`. When the server refuses to send a code, the reply is not an exception but a response whose `getReMsg()` explains why. I want that text to be the assertion message. It is evaluated after `await` has already turned any transport error into a thrown error, so by the time it runs, a missing exception means the server did answer. The assertion itself stays on `success`.

The phone numbers are a separate issue. The tests register `13800000001` through `13800000003`. These probably collide with accounts that already exist on the server the tests talk to. Registration then fails, and `registerLoginAndChangeTheUser` breaks before it reaches the behaviour it is meant to check. I am moving all of them to the `139…` range. This includes the expected phone in the `getUserInfo` assertion, which has to match the registered number or that test fails for the wrong reason.

The tests should pin down two things after this work. A transport-level failure surfaces as an error carrying the original throwable, not as a false flag. A server refusal in the code-sending step carries the server's message. The negative tests for a wrong code and a wrong password must keep working. Those come back as unsuccessful responses with a `reMsg`, not through `onResultError`, so the new rethrow in `await` should not trigger for them. If the library routes business errors through `onResultError` as well, those tests would start throwing, and I need to check that before relying on this.